The lottery chat binders, LabelBinder among them, are built on the unclear base types b.s.c.i and b.s.b.b_2. Their callback is a(), and it returns b.n.a. That makes them hard to read and hard to call from Kotlin-aware code. They should be ordinary Kotlin one-argument lambdas that return Unit.

LabelBinder holds a MarqueeContentBinder as owner. Its a(Object) casts the argument to a.b.a.a.m.j. It applies a new CountdownLabelStyle through b(), attaches a new FrameEventBinder through a(), and returns b.n.a. The class extends b.s.c.i and implements b.s.b.b_2. These are probably the Lambda base and the Function1 interface under unclear names. b.n.a is probably the Unit singleton. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as supertypes, the method renamed to invoke, and Unit.INSTANCE returned.

The body stays the same. Only the supertypes, the method name and the return value change. The same conversion has to happen across the sibling binders and styles in this package, such as MarqueeContentBinder, CountdownBinder and TipBoxStyle. Any caller that still invokes a() on these objects will break, so the remaining references need a look. A test should check that invoke applies the style before the frame binder and returns Unit.INSTANCE.